The ViewUtils helpers are a tangle of near-duplicate names. Logging a labelled value goes through printValue, printField or printFlag, depending on which screen you look at. Building a state-list background for a header or button goes through buildStateList, selector or roundedSelector. The loyalty screens call them inconsistently, which makes the code harder to read and the helper surface harder to maintain. The loyalty visit submit screen should use one consistent name for labelled debug output and one for state-drawable construction, matching the other loyalty screens.

Right now this activity logs firstName, lastName, emailid and userId with ViewUtils.printValue. The foreground flag in onRestart and onStop goes through ViewUtils.printFlag. The title background comes from ViewUtils.buildStateList, given the colour string and a GradientDrawable. A sibling screen, LoyaltyOrderType, uses printField, roundedSelector and selector for the same jobs. So the one concept of printing a labelled value, whether string or boolean, has three names, and building a state drawable has three more. The helpers are being consolidated into printLabeled, overloaded for the value types, and createStateDrawable, with an overload that takes a corner radius.

For this file, that means switching the four string logs and both boolean foreground logs to printLabeled, and the title selector to createStateDrawable. I could leave the old names around as thin wrappers. Several callers are moving together, though, and keeping aliases would only let the split come back. I would rather rename every call site. The comment above the catch-all addState entry names the helper, so it has to name createStateDrawable now. Otherwise the explanation of why the empty state set comes last points at something that no longer exists.

The ordering behaviour has to stay as it is. The empty state set still goes in after whatever createStateDrawable returns, so it remains the fallback. The "foregroun" label text and the foreground-gated interrupt and start of the waiter stay the same too. A test should check that printLabeled writes label and value for both String and boolean inputs, and that createStateDrawable with and without a radius yields a StateListDrawable whose earlier states take priority over the appended empty-state fallback. I still need to check that the remaining callers in files I haven't touched yet compile against the new names.